After a successful login, the follow-up system-init request in the login presenter delivers its result on a background thread. The success and error callbacks hide the progress indicator and update the view, and doing that off the main thread can crash the app or leave the UI in a broken state. All five login paths that chain into the init request share the problem. The init results in each of them should reach the presenter on the UI thread, so that hiding progress and updating the view behave reliably.

Each login flow in LoginPresenter chains from the login call into HttpObservable.post for ApiConfig.Instance.API_System_init. It then applies FRxCompose.JsonObject(LanrenMarkInfoDatas::class.java) and subscribes with callbacks that begin with mConfig?.mvpHideProgress() and then drive the view. Nothing in these chains switches the downstream thread before subscribe. Whatever thread the HTTP layer emits on is therefore the thread the callbacks run on. That is probably a network or IO thread, since the init request is issued from inside the chained operator. Touching views from there is what goes wrong.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the compose step and before subscribe in every one of the five chains. I keep it after FRxCompose.JsonObject so that JSON parsing into LanrenMarkInfoDatas stays off the main thread, and only the delivery of the Result moves to the UI thread. Switching threads in the callbacks themselves, for example by posting to a handler, would spread the fix across many branches and be easy to miss. Putting the operator into the compose transformer would change every caller of FRxCompose, and other callers may already add their own observeOn, so I keep the change local. One chain has a slightly different body before compose, but it still needs the same operator. The import for AndroidSchedulers has to be present in this file. Other files that run similar chains probably need the same treatment and still need a look.

A test should check that, for each login path, both the success and the error callbacks of the init request run on the main looper. A useful edge case is an error emitted by the earlier login step, which should reach the error callback on the main thread as well.